The pay-flow Robolectric tests, such as offline-course sign-up, rewards, course and college payment, click ButterKnife-bound buttons and sometimes the click is silently ignored, so the tests become order-dependent and flaky. Every click in these tests must reliably reach its handler, whether it comes right after an earlier click, a dismissed popup or a previous test.

Right now the offline-course sign-up clicks tv_login on the activity, idles the main looper to get past ButterKnife's click debounce, then clicks tv_login inside the popup. The idle only helps in some cases. DebouncingOnClickListener keeps its enabled flag in a static field and re-enables it by posting to the view that was clicked. If that view is detached, for example a popup that has been dismissed or the activity from a finished test, the post never runs. The flag stays false and the next @OnClick in any test is dropped. Idling the looper cannot fix a post that will never run.

I want one helper in PayResults that sets the static enabled field back to true through ReflectionHelpers and then calls performClick. Every debounced click in these pay tests goes through it, and the scattered looper idles and the Looper imports go away. Plain performClick stays for views that are probably not @OnClick, like radio3. The rewards test for "请先选择打赏金额" checks that a click really reaches its handler. The sign-up test should still see the orders table grow.